FreestyleFrameMenu still imports and calls com.lb.library.ScreenUtils, but the library's screen helper is now named ScreenUtil. This breaks the build, or at least leaves the menu out of step with the rest of the app. The menu should compile against the helper's current name and keep its height behaviour.

FreestyleFrameMenu imports com.lb.library.ScreenUtils and uses it only in getMenuHeight. That method returns 40% of the screen height cast to int, so a 2000 px screen gives 800 px. The same rename from ScreenUtils to ScreenUtil is being made in CollageFrameMenu, TemplateAddMenu, MultiFitAddMenu, StickerFragment and StickerTextFragment. That suggests the helper class in com.lb.library now goes by ScreenUtil. The calls in those files, getScreenHeight, getScreenWidth, isTablet and isWideScreen, are used under the new name with the same arguments.

The smallest correct fix is to swap the import and the single call site. The 0.4F factor and the cast stay exactly as they are. I could add a local wrapper or alias, but that would only hide the rename, so I won't. Other ScreenUtils references elsewhere in the project still need a search. A test, if any, should check that getMenuHeight still returns (int)(screenHeight * 0.4F).